When the playlist manager delivers a new playlist, this receiver still calls the old audio service reset method and the ticker's old blinking start. The service and ticker APIs have been renamed project-wide, so these calls need to follow. That keeps the receiver compiling and working like its sibling activities.

Right now, when a playlist arrives and enableSetPlayer is true, the receiver hands it to activity.audioService.setPlaylist and then calls reset(). It does this in two branches. In the paused case, where the activity is playing the playlist and the service state is PlayerState.Paused, it calls progressTicker.startBlinking(). The shared service and ticker classes have moved to a unified API. The sibling receiver already calls refresh() on the service and start() on the ticker, and the activities now build a ProgressTicker2. So the old names probably no longer resolve here.

I'll keep this to renames only. Both reset() calls become refresh(), and startBlinking() becomes start(). The null check on progressTicker, the enableSetPlayer guards and the paused-state condition all stay as they are. Whether refresh() keeps the current position rather than restarting, and whether start() actually blinks while paused, still needs a look in the service and ticker. A test should deliver a playlist while paused and confirm that playback isn't restarted and the time display blinks.